Confirming a phone number for an activity reminder on the product details page should subscribe the user to the sale reminder through the current request API. Today the listener types its dialog with an unclear class name and calls the old reminder request. Both need updating so the flow builds and works.

PhoneInputConfirmListener holds the phone-entry dialog in a field typed as android.support.v7.app.ad, an unclear name that is probably not a real support-library type. I change the field and the constructor parameter to android.support.v7.app.AlertDialog, which is the type the dialog actually is. The validation branches stay as they are: empty input is handled first, then anything shorter than 11 characters gets the "请输入正确的手机号码" error.

On valid input the listener calls productRequest.addActivityRemind. I switch that to subscribeSaleRemind with the same arguments: activity id, item id, phone, this, and cartCallback. I still need to check that ProductRequest actually offers subscribeSaleRemind with that signature. I also need to check that whatever builds the listener in ProDetailsActivity passes an AlertDialog. The dialog still closes right after the request goes out, not when the callback returns. A test should confirm that a valid 11-digit number triggers subscribeSaleRemind with those ids and dismisses the dialog, and that a short number only sets the error.